The hall category fragment still reaches the preview player and the live-state check through the old session singleton, asks the old preview-permission helper, and overrides the old category-list callback name. The rest of the app now routes the singer player through the room manager, so this screen is out of step: it probably no longer builds, or it talks to a different player than the hot and search screens do. I want the category tab brought in line with its siblings. Previews, the live check and page loading should behave exactly as before, and all hall screens should drive one shared player.

Today KWQTHallCategoryFragment goes through AppSession.getInstance() for everything preview-related. It checks isLiving() when a refresh decides whether to drop the current preview, and again in previewStart and in the phone-state onStopped handler. It calls stopPreview() from resetPreview, and setOnSelectedListener, setPreviewItems and startPreview once tempMap has rows. It gates previewStart on UserInfoUtil.isPreviewEnabled(). It gets its data through an override of onGetCategoryListByType on the QTRankAdapter. The fragment already calls RoomManager.getQTHallMgr() for the request, so it sits halfway between the old entry point and the new one.

The sibling fragments are moving the same way. The hot fragment swaps AppSession calls for RoomManager.getSingerPlayer(), and it already gates on UserInfoUtil.canWatchMore(). The search fragment's adapter callback becomes onSingerListMore. So the singer player now belongs to RoomManager, and the permission helper and observer method names have changed with it. If this fragment kept the old names, it would probably fail to compile. That depends on whether AppSession and isPreviewEnabled still exist, which I still need to check. If they do exist, it is worse: previews would start on a different object from the one the hot tab uses, and the live check could disagree between tabs.

I'll do a direct one-for-one substitution: every AppSession.getInstance() call becomes RoomManager.getSingerPlayer() with the same method name. I'm not adding a local field to cache the player, because the sibling fragments look it up on each call and a cached reference could go stale. I also move the RoomManager import up to replace the AppSession one and drop the duplicate further down. The surrounding logic stays the same. The resetPreview bookkeeping still sets code 0 and index -1. The visibility and foreground conditions in onStopped are unchanged. The timer still stops after every attempt, even when nothing was mapped.

The callback rename needs the most care. The method keeps @Override, so if QTRankAdapter's signature for onSingerPageLoaded differs at all, the compiler will say so. The danger would be dropping the annotation, or the adapter keeping both names: the fragment would then compile but never receive category pages, and the list would stay empty with no error. The parameter list stays the same (isSuccess, requestType, isRefresh, categoryList), and the categoryTypeId filter for the shared observer stays in place. I should still confirm that the hall manager dispatches category results under the new name.

The isPreviewEnabled to canWatchMore swap follows the hot fragment. I'm assuming the two helpers answer the same question, and I should look at canWatchMore's body to be sure. The Chinese comment in previewStart lists the live room or anchor broadcasting as a reason not to preview, and the isLiving check still covers that. Other files in the app probably still need the same migration, and I'll search for leftover AppSession references in the hall package.

For tests, I'd check four things. With a mocked singer player reporting isLiving true, previewStart must return without calling setPreviewItems or startPreview. With it false, and at least one row mapped, setOnSelectedListener, setPreviewItems and startPreview must be called in that order on the RoomManager player. resetPreview must call stopPreview and reset previewItemCode and previewItemIndex. A category page delivered through onSingerPageLoaded with the fragment's categoryTypeId must populate the list, and one with a different requestType must be ignored. A canWatchMore false case should also prove that previewStart does nothing.